On the profile screen, the fade under the level rewards appears even when exactly five upcoming rewards exist and all of them are already shown. The fade should only hint that more rewards exist, so it should appear only when there are more than five.

In loadLevelRewards I build the list of upcoming rewards, show at most five through upcoming.take(5), and set showRewardsFade with upcoming.size >= 5. That is an off-by-one. With exactly five rewards the list fits completely, yet the fade still suggests there is more beyond it. The fade should mean "some rewards are hidden", and that is true only when the count goes past the number shown. So the condition becomes upcoming.size > 5, and I update the doc comment so it says the fade shows when there are more than five.

I leave the copy call and its 262093 mask alone. Only the boolean argument changes. A test should pin the boundary: four and five rewards give no fade, six gives the fade, and in every case at most five rewards are displayed.